The web bridge plugins build their JSON reply envelopes with a class imported as `m0.m_2`. The name says nothing about what the class is for, so the callback code is hard to read and maintain. The plugins should use a clearly named JSON reply type. Every plugin should keep sending exactly the same envelopes it sends today.

In JooxMediaPlugin, every reply to the web page goes through `m_2`. The error path builds a fresh instance with "code" -1 and the proxy's "msg". The success path serializes `ShowVideoLiveRsp` with `getGson().q`, parses it back into an `m_2` with `getGson().h(json, m_2.class)`, and nests it under "data" in a parent carrying "code" 0. The conversion failure path reports "code" -60 with "webbridge json transform err". The problem is only the opaque type name. Nothing about the behaviour is wrong.

I am switching the import to `json.FeedbackCallback` and retyping every local and the class literal. This needs the type to be a drop-in with the same `k`, `l`, `i` and `toString` methods, and Gson must be able to deserialize it. I should check that before relying on it. I am not renaming `k`, `l` and `i` in this pass, because that would widen the change. The same swap has to happen in JooxAppPlugin, JooxUIPlugin, GiftPlugin, GiftShortCutPlugin, ContainerPlugin and probably other plugins. Otherwise `m0.m_2` lingers. A test should pin the exact JSON strings for the three paths: code 0 with data, code -1 with msg, and code -60.